The splash screen can ask for runtime permissions again while the first request is still pending. When the permission check is reached a second time, a duplicate system dialog appears or the request is issued twice. Each fragment instance should ask only once, and the answer should still come back through the existing result callback.

Right now the branch that finds missing permissions hides mSplashFragmentPb and calls super.requestPermissions with RUNTIME_PERMISSIONS and REQUEST_CODE_ASK_PERMISSIONS on every pass. That method is probably reached from a lifecycle callback such as onResume. The permission dialog itself pauses and resumes the fragment, so while the first request is pending the code runs again and fires a second request. I'll guard the call with a boolean field, permissionsRequested. It is set just before the first request, and later passes skip the request while still hiding the progress bar. I'd rather do this than move the call to another lifecycle method, because I don't have to work out every path that leads here.

There are edge cases. The field lives only as long as this fragment instance and is never cleared, so a later visit to this same instance after a denial won't ask again. Whether onRequestPermissionsResult handles that path, and whether the flag should survive recreation, still needs a look. A test should drive the check twice before any answer arrives and assert requestPermissions is called exactly once.